The shared text-helper class that the list and scroll code calls through has opaque, single-letter names (the class and its methods), so nobody can tell what a call does when reading it. It should have descriptive names, with every caller kept working and rendering exactly as it does now.

In `ListHelper`, both branches build the highlight with `androidx.activity.f_2.e(spn0, ForegroundColorSpan(AppUtils.colorOf(23)), …, 33, 3)`. The slash branch passes `spn0.indexOf("/") + 1` and the other branch passes 0. Nothing at the call site says what `e` does with those arguments. The same helper class also provides `h`, `u` and `n`, which the scroll listeners and `TableLoadTask` call. The code works; the names are what is wrong. I am renaming the class to `Outlines` and `e` to `spanAndStyle`. In the other callers, `h` becomes `substring`, `u` becomes `concatThree` and `n` becomes `appendAndBuild`.

I could keep the old names as thin forwarding wrappers. That would leave two ways to call the same thing, so I am updating every call site instead. Here that is the two `e` calls. The Java listeners need their imports and calls changed too, and any other callers of the old names still need a look. Every argument stays exactly as it is, including the slash offset (3 for "ab/cd"), flag 33 and the trailing 3. A test should pin down that the resulting spans, their colours and their ranges are identical for text with and without a "/".